The shared binding-adapter class in `unnamed` is called `ImageBindingAdapter`, yet it holds general helpers such as click commands, text style and button style, not only image helpers. The name misleads anyone reading the bindings. The class should carry a name that matches what it does. Every binding that calls its helpers must keep compiling and behave exactly as before.

In this binding, the full-refresh branch (dirty bit 0x10) applies style 1 to `loginCommit` through `ImageBindingAdapter.applyStyle`. The 0x18 branch wires `btnClose` to the close command through `ImageBindingAdapter.onClickCommand`. Neither call has anything to do with images. Across the project the same class supplies `onClickCommand`, `bindCommand` and `setTextStyle`. It is really the general adapter holder, so I'm renaming it to `BindingAdapters` rather than splitting out an image-only class. A split would force each caller to choose between two classes with no real gain.

The rename is mechanical. I swap the import and each call site and leave the arguments, the dirty-flag masks and the text watcher unchanged. Some bindings use the fully qualified `unnamed.ImageBindingAdapter`, so I need to search for both the import form and the qualified form. Any layout XML or other code that refers to the old class name probably needs a look too. The check is a clean build plus a run-through showing that close buttons still fire their commands and that the styles are still applied.